The device web client has its four endpoint addresses (list devices, remove device, online-by-CAID, online-by-UUID) typed inline as literal URLs. That means the client can't be pointed at another server, such as a local stub during tests, without editing this class. I want those addresses to come from the shared Yun configuration so they can be set in one place and tests can exercise the real request flow.

Today getDevices, deleteDevice, getOnlineDevicesByCAID and getOnlineDevicesByUUID each build a fixed URL string right inside the method. Each then posts a hand-concatenated form body through its own web helper (web, web2, web3, web4). The request logic itself is fine. What's wrong is that the host and port are baked into the code. I'd like a test that starts a stub web API server from a fixture, then runs list, remove, list again, and both online checks end to end. That needs the URLs to be settable from outside this class. McuYunParameter probably already holds other server settings. So the simplest fix is to read each URL from a field there, named per operation, rather than adding constructor arguments or a setter on McuWebDevice.

The post bodies stay exactly as they are, including the unescaped caid and uuid concatenation. The new fields in McuYunParameter have to exist and default to the current addresses so production behaviour doesn't change. The test infrastructure probably needs to redirect them at the stub, and I should check how that's wired. The tests should pin down each listener callback: the parsed device list before and after a removal, the removed caid and uuid echo, the online lists, removeDeviceFail for an unknown uuid, and every one of the four *Fail callbacks when no server is running.